Two Robolectric tests, IqTestPlayTest and LearnTestStartTest, each keep their own copy of the helper that reads the texts a window shows from the Compose host's virtual accessibility nodes. The copies have already drifted: one trims each text and the other does not. The tests should share a single helper so the read behaves the same in both and is maintained in one place.

Today both tests walk the view tree the same way. For any view with an AccessibilityNodeProvider, they start at the node for View.NO_ID and recurse through the virtual descendants. They also recurse into ViewGroup children. Along the way they collect String.valueOf(node.getText()). The two copies differ in one respect. LearnTestStartTest trims each text and IqTestPlayTest keeps it raw. A third test needing this would probably copy it again and pick one behaviour at random. I'll move the walk into one package-private final class in the test package, with a static entry point that takes the root view and returns the list. The two collect overloads become private to it, and both tests call it.

The shared version should trim, because LearnTestStartTest depends on that. For IqTestPlayTest the switch to trimmed text needs checking. Its assertion looks for exact entries "✕" and "↻" and a match of "\d+ / 30". Trimming can only strip surrounding whitespace, so these checks should still pass, and they would now also tolerate padded labels. Null text still becomes "null", which matches none of the checks. After the move, both test files need their View, ViewGroup, accessibility and ArrayList imports pruned. IqTestPlayTest still needs View for tapping. No new test is needed for the helper. Both existing tests should still pass unchanged, and that is what I'll run.